On the tool page, the "send" entry (the layout with id layoutSend) does nothing when tapped. Tapping it should open the file transfer screen, like the other tool entries that open their own screens. Today users can see the entry but cannot reach file transfer from it.

Right now ToolFragment sets click listeners on several data-binding views (a, f, g, h and others) and on a few views it finds by id, such as tvToolRubbish and tvToolBattery. The binding view b gets no listener, and onClick has no branch for R.id.layoutSend. A tap on that entry therefore goes nowhere. The binding field names are single letters, and it is unclear why they are named that way. I still need to check the layout to confirm that b is the view with id layoutSend before I wire it. I use the existing binding field rather than another findViewById call, because it is already generated. Then I add a layoutSend branch in onClick that calls startActivity with the file transfer activity, which means importing it from flc.ast.activity.transfer. This must not be confused with TransferActivity, which the translate entry opens. I request no permission before launching, unlike the flTool1 camera path. Whatever file access the transfer screen needs is probably its own concern once it opens.

In HomeActivityTest, the assertion should be that tapping layoutSend opens the file transfer activity. It belongs next to the existing entries, before the camera grant, so that it shows the entry needs no permission. The existing tvToolTranslate assertion still confirms that the translate entry opens TransferActivity.